The screens call ComposeFileList under different argument names than the function declares. They pass crcVisible for the select column, onSelect for checkbox taps and onClick for row taps, and these calls fail to compile. ComposeFileList should accept those names alongside the current ones and keep the same behaviour, so the screens build without each call being rewritten.

Right now ComposeFileList requires onItemSelect and onItemClick, and it reads isShowSelectItem in two places. One is the empty header cell that keeps the header columns lined up with the checkbox column. The other is the value passed down to ComposeFileItem. A screen that passes crcVisible, onSelect or onClick fails to compile. I could rename the parameters, but that would break callers using the current names. Instead I'll add the alternate names as parameters whose defaults point at the existing ones, the same approach I'm using for ButtonWithDropdownMenu, ComposeRadioButton and ComposeCheckBox. Kotlin lets a default refer to earlier parameters, so the order matters. crcVisible defaults to isShowSelectItem and onSelect defaults to onItemSelect. onClick has to come before onItemClick so that onItemClick can default to onClick. Both callbacks need an empty default so that neither is required.

After that, the body reads crcVisible and onSelect in every place where it used isShowSelectItem and onItemSelect. Otherwise the header cell and the rows could disagree about whether the select column is shown. If a caller passes both names, crcVisible and onSelect win, but onItemClick wins over onClick. Tests should check that crcVisible = false hides both the header cell and the row checkboxes, that onSelect and onClick fire, and that calls using the old names behave as before.